The shared endless-scroll base class is called EndlessScrollListener2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. Callers already rely on it both to load further pages and to reset paging state, for example when a search is cleared. It should carry a descriptive name that reflects both behaviours, used consistently across every screen that pages a list.

EndlessScrollListener2 is the base class that many screens extend or hold a reference to. This activity subclasses it for its paging listener and keeps a nullable scrollListener field. Other places call resetState() on it after clearing their lists, such as the Pixabay and search reset click listeners. So the class does two jobs: it triggers onLoadMore as the user nears the end, and it can be reset so paging starts again. The current name hides the second job and reads like a stray copy. I'm renaming it to ResettableEndlessScrollListener rather than adding a wrapper or alias, which would keep two names for one thing.

This is a pure rename. The constructor arguments, onLoadMore and resetState keep their signatures, so each call site only needs its import and type references updated, in both Kotlin and Java files. Subclasses like EndlessGridScrollListener, PageScrollListener and SubCategoryScrollListener need updating too. The class file itself probably needs renaming along with its declaration. A full build is the main check that no reference to the old name remains. Any existing paging or reset tests should still pass unchanged.